The bookings list screen does not build against the new bookings fragment and the real Paging library. The load-state handler that switches between the bookings list and the no-data view, and that drives the pull-to-refresh spinner, is still typed against a placeholder host, placeholder load-state types, an old adapter type and the wrong binding. It should accept the bookings fragment and the load states that the paging adapter delivers to its listeners. The behaviour stays as it is: show the empty view only when there is really nothing to show, and leave the list alone while loading. Partners then see a correct list or a correct empty state.

Today `BookingsLoadStateHandler` holds a `BookingsHost` and casts its argument to `LoadStates`. It reads `loadState.refresh.state`, `loadState.append.endOfPaginationReached` and tests `loadState.source` against `LoadState2.Loading`. Its local types are `BookingsAdapter` and `FilterBinding`. The new `BookingsFragment` builds the handler with `this` and registers it through `bookingsAdapter.addLoadStateListener`. That listener hands over an androidx `CombinedLoadStates`, and the fragment's fields are `bookingsAdapter: BookingListAdapter` and `binding: EmptyStateBinding`. None of the handler's current types line up with that, so the field type, the cast and the locals all have to move to those real types. The `Intrinsics.throwUninitialized` guards on `bookingsAdapter` and `binding` still fit the fragment's `lateinit` fields.

The conditions need care as well as renaming. The empty-view check becomes `getRefresh()` being `LoadState.NotLoading` together with `getAppend().getEndOfPaginationReached()`, and the adapter must also hold no items. For the "source is loading" branch, testing a whole `LoadStates` against `Loading` makes no sense. I could use the combined `getRefresh()` there too. But the comment says the spinner follows the source, so I use `getSource().getRefresh()` being `LoadState.Loading`, which keeps that meaning. While that is true, only the spinner changes and list visibility is left alone.

`BookingsEmptyStateHandler` gets the same change of types and conditions so the two listeners agree. `setUpObserver` now collects the view model's renamed flows. The view-model side of those names still needs a look. A test should pin three cases. With an empty adapter, a finished refresh and the end of pagination reached, the no-data view shows. While the source refresh is loading, list visibility does not change. Once loading stops with items present, the list is visible and the empty view is hidden.